The Robolectric test classes are full of references to planning notes that a reader of the code cannot see. Class comments open with "Issue 4:", "Issue 9:" or "Issue 5 job 6:", and test annotations carry trailing remarks like "// job 3" or "// issue 14". Some test names even begin with "job1…" or "job8…". None of these numbers means anything to someone who opens the test files. I want the tests to describe themselves by what they check, with no pointers into outside tracking, so the comments and names stay meaningful as the suite grows.

In the main-screen test class, the class comment says "Issue 4: main screen, sign-in and the screens it opens (job 1, the launcher, is in StartAppTest)". Almost every @Test carries a trailing numbered note such as "// jobs 2 and 5", "// job 3", "// job 4", "// job 6", "// job 7", "// job 8", or "// issue 14" on the event-centre test. The test method names already say what each test covers, for example entriesOpenTheirScreensOrLoginWhenSignedOut and backOnceWarnsTwiceClosesEverything. That makes the numbers redundant, and they point at a numbering scheme the code does not explain.

I'll rewrite the class comment as "Main screen, sign-in and the screens it opens (the launcher is in StartAppTest)". That keeps the useful cross-reference to where the launcher is tested and drops "job 1" and "Issue 4". The bare "// job N" notes on the annotations carry nothing else, so I delete them outright and leave a plain @Test. I considered swapping each number for a short description, but the method names already do that, so repeating it would only be noise.

The same pattern runs through the other test classes, and I'm treating them together so no stray references are left. WidgetsTest, MapActivityTest, CityLineTest, InvoiceAccountNoticeTest and ChooseCarActivityTest lose their "Issue N:" prefixes, and the rest of each comment stays word for word. Some comments have real content after the reference, like the invoice-maximum rule or the coupon rule in ChooseCarActivityTest. In those I strip only the "issue 14:" or "(issue 19)" part and keep the explanation.

In ZhuanCheActivityTest the methods are named job1LoadsCompanyCouponsCarsAndPrices through job8EarlierUnpaidOrderOpensMyOrders. I drop the "jobN" prefix and lower-case the next word. Two methods share the job8 prefix, and one number is skipped between job5 and job7. The stripped names still need a check for clashes among themselves and with the rest of that class, and I also need to look for anything that calls these tests by name. This change renames only comments and test method names, so no behaviour moves and no new assertions are needed. The existing tests should pass unchanged, and a final search for "issue" and "job" in the test sources should confirm nothing is left behind.